The event callback that routes price-plan, region-selection and document-check results hands each one off to a separate static helper on the target class (VelveRiaV2ViewModel, ChangeSimStartUnauthorizedFragment, DocumentScannerViewModel). To see what a branch actually does, a reader has to jump into another class, and those helpers exist only to serve this routing. Each of these branches should spell out its own effect: publish the loaded plan, apply the chosen region to the form, or stop progress and show the check's error. User-visible behaviour must stay the same.

Right now branches 10, 12 and 13 of the callback's `when` each cast the target and the event and call a static function on the target class: `onPricePlanLoaded`, `onRegionSelected` and `handleVerifyError`. The callback is only a dispatcher, and the real behaviour sits elsewhere. The neighbouring routers (ResultDispatcher, CallbackRouter, FragmentActionCallback) are getting the same treatment, with the work written out in each branch, so this file should follow that pattern.

For branch 10 I cast the event to `PricePlanData`, add a Timber debug line, and post `Result.success(data)` to the view model's `pricePlanData`. That field is private today, so it has to become `internal`. For branch 12 I build a `Dictionary` from the dialog item's `code` and `name` and call the fragment's `setRegion`, which also needs to go from private to `internal`. That function sets the label from `item.value` and forwards the region to the view model. I still need to check that `Dictionary`'s constructor puts `name` into `value`, so the label shows the region name. For branch 13 I call `progress(false)` and then send `DocumentScannerEvent.Error` with the throwable's `localizedMessage`. Where there is no localized message I pass an empty string rather than null. That null case is the one edge case I can see.

I considered keeping the helpers and only tidying the call sites, but the helpers add nothing beyond what the branch can say directly. I don't know for certain what each helper does internally. Before I commit, I need to read all three and confirm my inline versions match them, including the order of progress and event and how the message is derived. After that, the helpers can probably be deleted, once a search confirms nothing else calls them. I also need the new imports for `Dictionary`, `DocumentScannerEvent` and Timber.

Tests should pin down three things. A `PricePlanData` event leaves `pricePlanData` holding a success with that data. A region item updates both the label and the view model's region. An error with a null localized message produces progress off followed by an `Error` event carrying an empty string.